The games list screen reads the per-game display values under field names the game cell data no longer has: team abbreviations, team scores, a final flag, a time text and a period length. The cell data the factory now fills exposes team names, home and away scores, status text, a completion flag and a play-state length, so the fragment no longer lines up with it. Each game row should again show both teams, their scores, the styled period and time text, and the right status colour, all from the current cell data.

Today the fragment's row binding sets the home and away abbreviation views from homeTeamAbbr and awayTeamAbbr, the score views from homeTeamScore and awayTeamScore, and gates the period styling on isFinal. For games that are not final it wraps timeText in a SpannableString and splits the styling at periodLength: period style on the first part, time-remaining style on the rest. The time colour is dark grey when isFinal is set, otherwise green when isLive, otherwise grey. The cell data the factory fills now carries homeTeamName, awayTeamName, homeScore, awayScore, statusText, isComplete, isLive and playStateLength, so every one of those old reads points at a field that does not exist.

I am keeping the layout and logic exactly as they are and only pointing each read at its counterpart: names into the abbreviation views, scores into the score views, isComplete where isFinal was, statusText as the spanned text and playStateLength as the split point. The view fields keep their Abbr names. I could rename them too, but that would pull the layout and view holder into what is only a data-source fix. The factory now fills the team names from each team's city in upper case, so those views will show that text. The nearby comment still speaks of isFinal taking precedence over isLive. That precedence holds with isComplete, and the comment probably needs a matching word change.

The edge case to keep is the span bound. playStateLength has to lie between 0 and the statusText length, or setSpan throws. A test should bind a live game and check both span ranges meet at playStateLength. It should check the green colour for a live game, dark grey for a complete game even when isLive is also set, and grey for one that is neither.